The recomposition lambdas call `updateChangedFlags` through a `ComposeUtils` helper instead of the real Compose runtime, so they don't line up with the actual runtime API. Make these lambdas, starting with `ContentComposableLambda`, use the runtime's own changed-flags update so recomposition flags are produced the way Compose expects.

In `ContentComposableLambda.invoke`, the first captured word `changedFlags` gets bit 0 OR-ed in and then goes through `ComposeUtils.updateChangedFlags`. The second word, `changedFlags2`, goes through the same helper unchanged. The comment asks that both words keep content's bit layout, so I only need to change which function does the update. The OR-with-1 on the first word and the plain pass on the second both stay exactly as they are. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` for both words.

The same swap has to happen in the sibling invokers. A few of them call `ComposeUtils.changedFlags` instead, and those also move to `updateChangedFlags`. Some also move `UiModifier`/`UiComposer` over to the real `Modifier`/`Composer`. I still need to check whether anything else depends on `ComposeUtils`. A test should pin down that the flags from the first word, with the bit applied, and the second word both reach the render call processed by the runtime function.